The app-lock activity in NewAppLockActivity has small code-quality warnings. It reads the version name and version code of the matched package but never uses them, and it casts the inflater to a type it already has. The code should be cleaned up so it compiles without these warnings and reads clearly, with no change in behaviour.

In the loop over installed packages, once p.packageName matches packageName, the code loads appLabel and appIcon. It also copies p.versionName into a local called version and p.versionCode into versionCode. Neither local is used before the break, so they only raise unused-variable warnings. The p.versionCode read may also raise a deprecation warning on newer SDKs. I am dropping both locals rather than wiring them into the dialog, because nothing asks for the version to be displayed.

Later, the code casts the result of LayoutInflater.from(context.getApplicationContext()) to LayoutInflater. That method already returns that type, so the cast is redundant and comes out. Label, icon, inflated layout and the description TextView lookup stay the same. There is no new logic to test. A build with lint should simply show these warnings gone, and the lock dialog should still show the app's label and icon.